Dates from the timestamp conversion helpers come out with the wrong unit marker after the year: "日" (day) instead of "年" (year), so users see something like "2024日05月03日". Both the full date-time and date-only conversions should read year/month/day correctly.

Today `TimeUtils.conver` parses a millisecond timestamp and formats it with "yyyy日MM月dd日 HH:mm:ss". `conver2` takes a second timestamp, multiplies it by 1000 and formats it with "yyyy日MM月dd日". The character after the year in both patterns is 日 where it should be 年. The Javadoc comments repeat the same typo, so it looks like the comment was copied from the pattern or the other way round. The fix is to put 年 in both format strings and both comments. I leave the parsing, the ×1000 scaling and the time portion untouched.

The output text of both helpers changes, so any caller or test that compares against the old string probably needs a look. A test should run fixed timestamps through both methods and check for the exact "yyyy年MM月dd日" shape, plus the time part for `conver`. Because `SimpleDateFormat` uses the default time zone, that test should either pin the zone or build its expected value the same way.